Image-loading call sites import AppUtils from several differently named packages, and some classes have unclear names such as c.h.a.n. The adapters should all use one consolidated AppUtils under a clear package, with a plainly named image-loading helper, so the code is readable and consistent.

NewsPhotosAdapter imports AppUtils from core.helper.app.utils. It calls loadImageFromUrl with the media URL, true for both flags, size "l" and the "news_media/" folder. An empty URL still falls back to the about drawable. Other adapters and screens get the same utility from different packages: c.h.a.n, common.app.util.helper, common.app.ui.utils and com.norvirex.android.util. That is why I am moving every caller to app.util.AppUtils and renaming the method to loadImage. A single home with a clear name is easier to follow than many aliases.

The argument list stays the same, including the true/true flags here, which differ from the news list's false/false. Only the package and method name change. Every caller has to move at the same time: NewsLisAdapter, TeamAdapter, TeamPlayerAdapter, TeamAroundAdapter, EditBallActivity and WriteReviewFromScorecardFragment. Any other caller of the old name probably needs a look too, or the build breaks. A test should check that a non-empty URL still loads with the same flags, size code and folder, and that an empty URL still shows R.drawable.about.